The allies test suite covers sign-in, ally requests and wishes, but nothing checks the invitation flow from end to end. We want tests that walk the real screens: one where a user picks an activity, date, time and venue, sets the venue point on the map starting from their own location, chooses an ally and sends, after which the ally sees the invitation. A second test should have an ally answer an existing invitation and then check that the sender sees the reply and can start navigation to the venue. Without these, regressions in this central feature go unnoticed.

The test class today ends with the wish test, which signs in two users, sends a wish and checks the toast and the last row of the notifications table. It already has what I need: signIn, allies(a, b), click, type, waitFor, tab and text, plus server.store for reading and seeding tables. What it lacks is any coverage of the invite screens, the venue map, ally selection for an invitation, and the reply path back to the sender.

For the sending side I drive ActivityInviteAlly the way a user would. I wait for the activity spinner's adapter, then tap send on an empty form and expect the "Choose Activity Date" error on the date field. That pins down validation before anything goes to the server. The date and time pickers are library DialogFragments found by their tags. I select a day three days out through onDayOfMonthSelected and press the library's ok button. For the time I just confirm the default. The expected stored time is "6:0", so it seems the picker starts at 6:00 and the app formats minutes without padding. I will confirm that before asserting on it.

The map step is where the device location matters. The venue picker should open centered on the user, so I grant ACCESS_FINE_LOCATION on the application shadow, set a GPS last known location of 40.7, -74.0, and check that the camera target latitude matches. Then I move the camera to 40.78, -73.97 and press btnPick, so the stored point is where the user panned, not where they started. I hand the map activity's result back to the invite screen with receiveResult, and do the same for the allies picker. There I wait for exactly one row, tap it, press done and expect "1 Allies Chosen". The test reads map.googleMap directly, so that field must be visible to the test, and it has to work under Robolectric's map shadows. I still need to check both.

After sending I wait for the "Invitation has been Sent" toast and then check the newest invitations row. I join date, time, venue, lat, long and activity id into one string so a single assertion shows every field. The date is built as year-(month+1)-day with no zero padding, which has to match how the app formats it. Selecting spinner index 2 should give activity 102, Running. Then I sign in as b, open ActivityInviteShare with type INVR, and on tab 1 expect one row titled "Invitation received for Running" with a's name as inviter.

For the reply test I seed an invitation row directly with JsonParser. It comes from a to b, is dated in 2099 so it never counts as past, and carries venue coordinates. B should see "Awaiting reply", open the response dialog, pick item 1 (Maybe), confirm, get the success toast, and see "Maybe" right away. Then a opens the same screen, sees "Maybe" in allyReplyStatus, and with GPS enabled taps txtViewMap. I assert the started intent's data is google.navigation:q=40.7,-74.0&z=12, so the venue strings pass through to the navigation URI unchanged.

Edge cases I account for: waitFor(() -> true) gives pending main-looper work a chance to run after dialogs open and after the camera moves, and row counts of exactly one guard against leftover rows. New imports cover Spinner, the location classes, the map classes, JsonParser, DatePickerDialog, Calendar, RuntimeEnvironment and shadowOf. No production code changes are planned, but if something like the googleMap field's visibility blocks the test, I will deal with it separately.